The splash screen's `lazyAppInit` no longer has a useful type, since `ViewModelInitializer` now produces a plain `Object`. Code using it would have to cast the value itself. It should be typed as the authentication view model, matching how the other screens now type their lazily created view models.

Right now `lazyAppInit` is `lazy(LazyThreadSafetyMode.NONE, ViewModelInitializer(this, 24))` with its type inferred. `ViewModelInitializer` is a Java class that implements `Function0<Object>` and takes no type parameter, so the property comes out as `Lazy<Any>`. Anything in `SplashActivity` that reads `lazyAppInit.value` expecting `AuthViewModel` members would not compile without its own cast.

I could cast at each use site. Instead I'll cast the whole lazy to `Lazy<AuthViewModel>` once, at the declaration, and import `app.inputinfo.AuthViewModel`. That matches `IssueReceiptActivity`, `ResignFragment` and `LicenseNotationFragment`. Giving `ViewModelInitializer` a type argument isn't an option, because the class isn't generic.

The cast is unchecked and erased at runtime. If index 24 produced a different class, the failure would only surface as a `ClassCastException` on first access. So I still need to confirm that branch 24 in `invoke()` builds this exact `AuthViewModel`. The initializer imports an `AuthViewModel` from a different package, `app.launch`, so the two need checking against each other.

Laziness and the NONE mode stay as they are. Creation still happens on first access and still only on the main thread, and the synchronized lazy below is untouched. A test should assert that `lazyAppInit.value` is an `AuthViewModel`, and that it is created only on first read.